The sign-in screen tests leave gaps. The first sign-in after install is checked through a shortcut rather than through the landing and sign-in screens a user actually taps through. Nothing confirms that the login screen closes once the main screen opens. The sign-in form's "login problems" link, and the route from that screen on to contact us, are not exercised at all. I want both sign-ins driven through the real form, one without "remember me" and one with it. I also want the login-problems path covered, so regressions in these flows are caught.

Today `signsInWithUsernameAndPasswordAndRemembersTheUser` starts by asserting that `signInToMain()` returns an `ActivityMain`. Then it repeats the form work inline. It launches `ActivityLogin` from the launcher, opens the sign-in fragment, types "omar.reyes" and "Maple!Leaf9", turns on `rememberMeSwitch` through a cast to `SignInBinding2`, clicks `actionButton`, and waits for the next started intent to name `ActivityMain`. So the first sign-in, which the comment says drops older versions' settings, takes a different path from the second. Neither path checks that the login activity finishes after handing off.

I want both sign-ins to go through identical steps, so I'll pull the form sequence into a small private helper that takes the user, password and remember-me choice and returns the started intent. It will also assert `login.isFinishing`, since leaving the login screen on the back stack under the main screen is exactly the kind of regression worth catching. I'd rather not extend `signInToMain()` for this. It hides how the form is filled, and the point here is to drive the real fields.

The first call uses "jane.doe" / "Spring#2024" with remember-me off. The second uses "omar.reyes" / "Maple!Leaf9" with it on. Both must open `ActivityMain`. Afterwards only "omar.reyes" is asserted to be in `CredentialStore.savedUsernameIds()`, and the rest of the test relies on the remembered-user list. It's worth being careful that the first sign-in can't leave state that breaks the second. Each call relaunches from the launcher, so each gets a fresh `ActivityLogin`. Whether `signInToMain()` is still needed by other tests after this is something I still need to check; if nothing else uses it, it can go.

Tidy-ups follow from this. `Intent`, `SignInBinding2` and `ActivityMain` get proper imports instead of fully qualified names. The `TextView` import looks unused, so it can be dropped.

The footer-links test covers only privacy, terms and contact us from the header binding. The sign-in form also has a login-problems link on `labelView`. After the loop pops back, the current fragment is the sign-in form again, so I can click that link and expect `R.id.login_problems_fragment`. On that screen the `ImageTitleBinding`'s `descriptionText` should then lead to `R.id.contact_us_login_fragment`. Each click needs `idleMain()` before reading `navController.currentDestination`. I'll rename the test so its name covers login problems too. The ordering matters here: this has to run after the loop has popped back, or `currentFragment` won't be the sign-in form.

The tests should pin down four things. Both a non-remembered and a remembered form sign-in open `ActivityMain`. The login activity is finishing after each one. The remembered user is stored. The sign-in form's login-problems link reaches its screen, and that screen's contact link reaches the login contact-us destination.